The login and payment flow in the channel class uses bare magic numbers in several places. API level checks are written as `23`, and toast durations are passed as `0` and `1`. A reader has to know by heart that 23 is Marshmallow and that 0 and 1 mean short and long toasts. The sibling permission, dialog and ad classes have the same habit. I want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability cleanup that makes the permission and toast logic easier to review.

Two places in this class branch on `Build.VERSION.SDK_INT < 23`. One is `doGuestLogin`, where below that level guest login starts straight away. The other is `CheckPayPermissionAndQQLogin`, which calls `YSDKApi.login(ePlatform.QQ)` directly. The comments already explain the number, but the comparison itself says nothing. The pay path passes `1` to `Brasaria_Toast.makeText_ex` for the no-network tip. Three charge-info error toasts pass `0` to `Brasaria_Toast.makeText`. Those integers only make sense if you know Android's toast duration values.

The fix is to use `Build.VERSION_CODES.M` in place of 23. For the toasts, I use `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. These are compile-time constants with the same values, so the bytecode comparison and the argument passed are unchanged. I considered defining project-local constants instead. That would only add another layer to learn, while the framework names are what every Android developer already recognises. The comparison stays strictly less than M, and the other side elsewhere stays greater-or-equal, so no boundary shifts.

I need to confirm that `Toast` (android.widget) and `Build` are imported in this file. `Build` is clearly already used here, so its import should exist. `Toast` may not be imported yet, and I'll add it if it's missing. I should also check what `Brasaria_Toast`'s duration parameter does with its value. If it forwards to `android.widget.Toast` or simply stores an int, the framework constants are the right vocabulary. If it interprets 0 and 1 in its own way, the values still match, so behaviour is preserved either way.

Other files get the same treatment. In the permission helper, `>= 23` becomes `>= Build.VERSION_CODES.M`, and a local variable misleadingly named after write-contacts permission gets a neutral name. In the account dialog, the raw key-event action codes 0, 1 and 2 and key code 4 become the named `KeyEvent` constants. That also lets the javadoc drop its decoder-ring sentence, and `< 16` becomes `JELLY_BEAN`. In the ad class, `@TargetApi(23)` becomes the named constant, which needs an `android.os.Build` import, and the `arg0`/`paramAdError` parameters get the clearer name `adError`. The charging class has cryptic locals like `ss`, `a` and `b`, which I'll rename for what they hold. Log messages that print `a ==`, `arg0 ==` and `paramAdError ==` change their text to match the new names, and those are the only visible differences anywhere.

Since nothing should behave differently, tests pin equivalence. Guest and QQ login should still take the direct path on API 22 and below and the permission path on 23 and above. The no-network pay attempt should still show a long toast and report failure -5. The charge-info error paths should still show short toasts with the code appended. The back key on the account dialog should still report -4 and dismiss on key-up. A clean compile is the main guard against a missed import.